When a topic's floor has been deleted by its author while it is still on screen, deleting a reply on that floor causes a failure in the refresh step. The floor should simply drop out of the list, and the deletion should still report success.

Today `updata` runs after a comment is fetched again. When `son.getError()` is 0, it removes the item at `position` from the `AdaLouCeng` adapter and inserts `mSTopicList.list.get(0)` at the same index. If the comment is gone on the server, the returned list is probably empty, so `get(0)` throws. The old floor has already been removed by then, so the list is left stale and `notifyDataSetChanged` never runs. The fix is to do the remove as now, add the returned item back only when the list is non-empty, and notify in every case. I'd rather not skip the whole update on an empty list, because a deleted comment should disappear from the screen, not linger.

A test should cover that sequence. Author 222 deletes floor f1, then 111 deletes their reply on f1. The test checks that the "删除回复成功" toast appears and that f1 is no longer in the adapter. I'll also adjust the comment on `updata`.